When a user likes or unlikes a saying in an article and leaves the screen before the server replies, the request keeps running. Its callbacks can fire events on a view model that is already torn down. Also, the in-flight flag can stay set. The like request should be cancelled with the rest of the view model's work on cleanup, so that no stale callbacks run.

The like/unlike call for a sentence goes through `likeArticleSentence`. It is subscribed on the io scheduler and observed on the main thread, but the returned Disposable is simply dropped. The cleanup path already loops over `mDisposableList` and disposes each entry. That covers other requests but not this one, so a late response still runs its consumers, clears `isRequesting` and fires `VME_CHANGE_SAYING_LIKE_STATUS_*` events after teardown. I'll add the subscription to `mDisposableList` like the other calls, rather than keeping a separate field for it. That way one cleanup loop handles everything.

There is a catch. Once the request is disposed, neither the success nor the error consumer runs. If `isRequesting` was true at that moment, it would stay true forever and block later like actions on the same view model. So after the dispose loop I reset `isRequesting` to false. A test should start a like request, run cleanup before it completes, and check two things: no like-status events fire afterwards, and `isRequesting` is false.